The StickerLoadTask constructors call their StickerLoader parameter "holder", while the Javadoc, the field and the rest of the class call it a loader. The naming is confusing for anyone reading or calling the class. The parameter should be named "loader" in both constructors and in the Javadoc, with no change in behaviour.

Both StickerLoadTask constructors take a StickerLoader under the name `holder` and assign it to the `loader` field with a bare `loader = holder;`. The Javadoc describes that parameter as "the StickerLoader used to render the sticker", so the name `holder` fits neither the type nor the doc. It reads like a leftover from a view-holder pattern, which makes the class a little harder to follow. Renaming the parameter to `loader` in both the three-argument and the four-argument constructor, along with the `@param` tag, brings everything into line.

Once the parameter shadows the field, the assignment has to become `this.loader = loader`. This matches how `sticker` is already assigned through `this.sticker`. Parameter names are not part of the Java signature, so no callers need to change, and behaviour stays identical. No new test is needed, but any existing check that the loader passed in is the one used should still pass.